The helpers in SdkCompatUtils are hard to read and partly misleading. The exception log in the SHA-256 name encoder names a method that no longer exists, which sends anyone grepping logs in the wrong direction. Local names carry a Hungarian "m" prefix or misspellings ("Resulet"), a throwaway local holds the literal "true", and the MD5 lookup hides its types behind a double cast and a warning suppression. I want this tidied so the code and its logs say what they mean, with no change to what any method returns or stores.

Today encodeSha256SafeName takes a parameter called result, splits it on ";", trims each piece, hashes it with Signaturer.sha256Encode and rejoins with ";". Any exception is logged under "DataManagement" with the text "getSha256EncodeSafeName ---- exception", which does not match the method name. That mismatch is the one concrete defect: someone reading the log cannot find the method by that string. The rest is naming. The parameter name result says nothing about its shape, so I'll call it joinedNames, and mStringBuilder uses a field-style prefix on a local, so it becomes stringBuilder.

In getAdAction a local isUpdate is assigned "true" and only used once, as the receiver of equalsIgnoreCase against the isUseNewAction param. The name suggests an update flag, which it is not. Inlining the literal keeps the constant-side comparison that the existing comment relies on: a missing or null flag still falls through to ADACTION, and "true" in any case still selects NEW_ADACTION. I deliberately keep the literal as the receiver rather than calling equalsIgnoreCase on the param, since that would throw on null.

queryMsgIdsByMd5 casts the DAO result through a raw List to List<JSONObject> and suppresses unchecked and rawtypes warnings to get away with it. I'd rather assign directly and drop the annotation. That only compiles cleanly if MatchCacheDao.query is declared to return List<JSONObject>; I need to check its signature first. If it returns a raw or differently typed list, the right fix is in the DAO's signature, not another cast here, and I'd leave this method alone rather than spread an unchecked conversion.

The remaining renames are local: sessionResuletStr becomes sessionResultStr, mContentValues becomes contentValues, and sms_cache becomes smsCache to follow Java conventions. The database column "session_reuslt" must stay spelled as it is; the comment already says so, and renaming it would break reads and writes against existing tables. Only the Java local's spelling changes. The null-to-empty fallback for the ADACTION value and the call to MatchCacheManager.insertOrUpdate with 1 stay the same.

Nothing outside these methods should need touching, since every rename is a local or parameter and Java callers don't bind to parameter names. The log text change is the one observable difference; if any log-scraping tooling keyed on the old string it would probably need an update, though I don't expect that.

For tests, I want to pin down behaviour that must not move. encodeSha256SafeName should return "" for null, produce sha256("a") + ";" + sha256("b") for "a; b", produce a single hash for "a;" because split drops trailing empties, and hash the empty middle segment in "a;;b". getAdAction should pick NEW_ADACTION for "true" and "TRUE", and ADACTION for a null params map, a missing key, and any other value. queryMsgIdsByMd5 should return one entry per matching row, with an empty string for a row lacking msg_id. Those cases cover everything the renames could plausibly disturb.